The market list rows show the price change as plain text and give no sign of whether the price is moving. Users should see the change in a down colour when negative and an up colour otherwise. Each row should also show a small state indicator image once live updates arrive, so price movement is visible at a glance.

Today each row in the market list binds the display name, contract month, high and current price. The UI test checks those formats and waits for the current price to change. The change field has no colour that depends on its sign, and the row has no image showing update state. I'll colour the change view from R.color.down when the text starts with "-" and from R.color.up otherwise. Testing the sign of the formatted text is simple and matches what the user sees. A zero change therefore gets the up colour, which I accept.

The row layout also needs an ImageView with id state. The adapter should set its drawable when a quote updates. Probably the new colours belong in the colour resources. In the test I'll check that the change's text colour matches the colour picked from the sign of its text. I'll also wait until the first row's state image has a drawable, because it appears only after an update.